When a driver completes pickups while online, the POD photos upload but nothing follows. The loading indicator closes and the stop is never submitted, so completion silently fails even though every upload succeeded. Once all the photos are uploaded, their URLs should be carried into the stop submission. A failed upload should still close the screen, and an empty photo list should still prompt the driver to add photos again.

Today `commitDataWithNetwork` in the worker checks for empty `podsImages`. If the list is empty, it resets the pod images, shows an error tip and tracks the event. Otherwise it turns the images into an observable and uploads each one through `activity.uploadPodWithName` inside `flatMap`. It collects the results into an `ArrayList<Any?>`, wraps the chain in the loading HUD and binds it to `ActivityEvent.DESTROY`. On error it calls `finishAction` and resumes with an empty observable. The trouble is the final `subscribeNext`: its lambda is empty, so the collected list is thrown away and nothing gets submitted.

I want the uploads to produce URL strings, so the collection becomes an `ArrayList<String>`. I'll use the same URL collector the UnPickupStopActivity flow uses rather than writing another inline lambda. The subscriber becomes a handler that takes the activity and submits the stop with those URLs. The error branch keeps calling `finishAction` and emits nothing, so the handler never runs after a failed upload. `errorTips` is now called as a String extension, and the other call sites need the same switch. `flatMap` merges results in completion order, so the URLs may not match the selection order; the handler shouldn't rely on that order. A test should check three things: after every upload succeeds, the handler runs exactly once with all the URLs; on an upload error, `finishAction` runs and the handler doesn't; and an empty list still resets the images and shows the tip.